The collected-furnishings list misbehaves in three ways. Pulling to refresh while offline leaves the refresh spinner running. A parse failure on a later page is not handled the way a failed later page should be. While scrolling, recycled grid cells can briefly show, or keep, the cover image of an earlier item. Loading should end cleanly, and each cell should show only its own image or placeholder.

In the offline branch, the loader calls showEmptyState(false) and returns without calling swiperefresh.finishRefresh(), so the refresh indicator never stops. I finish the refresh there before showing the hint. In the parse-error catch, the call is guarded by `1 == page`. The comments say a later failed page should step the page back and keep the loaded items, so showEmptyState probably makes that page distinction itself. If so, the outer guard skips the later-page handling completely. I still need to confirm this in showEmptyState. If it holds, I drop the guard and always call it.

The image issue happens because each bind with a non-empty cover starts a new Glide load into an anonymous SimpleTarget. Nothing cancels the load from the previous bind, so a slow earlier request can finish after the holder is reused and put the wrong bitmap on the view. I keep the returned target in the view's tag under R.id.iv and clear it at the start of every bind. I do the clear before the cover/placeholder branch, so a late load also cannot overwrite the placeholder. Tests should check three things: fast scrolling over mixed covers and empty covers never shows a mismatched image, the spinner stops when refreshing offline, and a bad later page keeps the existing items.